When the config JSON sends "fanart" as a number, or leaves it out, config retrieval fails and every section after it goes unread. A numeric or missing fanart should be accepted, with missing defaulting as an empty string does, so the rest of the config still loads.

Right now the fanart value is read with json.get("fanart") and cast to String. If the server sends fanart as a JSON number, the cast throws. If the key is absent, get throws. Either exception escapes to the outer catches, so everything parsed after fanart is lost. The fix is to read it with json.optString("fanart"). That returns the value's text even when it is numeric, and returns "" when the key is missing. The existing empty-string check then leaves fanart at its default of 1, which selects the imdbImage source in setImageServerURL. I'll also parse strFanart directly instead of calling get a second time with another cast.

One edge case remains. Non-numeric text such as "abc" would still make new Integer throw. I'm not handling that here. Tests should cover fanart as the number 2, as the string "2", and missing, and check that later sections are still populated in each case.